The order list adapter is hard to read and easy to misuse because of confusing names and dead code. The `getItem` parameter is called `index`, the same name as the field that stores the chosen payment method. The order-tail method `setIsGone` actually makes the "go to pay" button visible. The WeChat prepay method is named in class-style capitals, like a task class. The dialog click handler looks up strings it never uses. I want clear, accurate names and no dead locals, with the same behaviour, so the next person to change the payment flow does not misread it.

The adapter flattens a list of `OrderVO` into rows. `getItem` walks `order_item_list` with a running `count`. Each order takes one row. If the order is expanded, each `OrderProduct` child takes a row, followed by an `OrderTailBean` row. If it is collapsed but has an order product, it gets only the tail row. The parameter of this method is named `index`, but the adapter also has a field `index` that the payment dialog writes with `index=which` and later reads to pick the pay way. Inside `getItem`, the parameter hides that field. Nothing breaks today, but anyone who later needs the field in that method gets the wrong one without any warning. Renaming the parameter to `position` matches what `BaseAdapter` callers pass, and it removes the shadowing.

While I'm in `getItem`, the `object` temporary and the split declare-then-assign of `orderVO` add nothing. I can declare `orderVO` final from `order_item_list.get(i)` and return it directly. The two branches that build an `OrderTailBean` into a `result` local can return the new bean straight away. I'm keeping the counting order exactly as it is, because the row mapping must stay the same: order row, then children, then tail, and only a tail for collapsed orders that have a product.

In the view binding, status 0 calls `orderTailView.setIsGone()`. In `OrderTailView`, that method sets `tv_goto_pay` to `View.VISIBLE`, and its own comment says it shows the pay button. The name says the opposite of what it does. I'll rename it to `showGotoPay` there and update this call. Any other callers of `setIsGone` in the project still need a look so they compile. While in that view, `setTvOrderColor` takes `orderType` but receives an order status, so I'll name that parameter `orderStatus`.

In the payment dialog, the single-choice listener loads `R.array.hobby` and computes a `message` that is never used. Only `index=which` matters, so those lines go. In the response handler, the array is still needed, but the names `els` and `housetype` are misleading. `payWays` and `payWay` say what the values are. The comparison against "支付宝支付" and the `AlipayActivity` launch stay the same. `GetPrepayIdTask` becomes `getPrepayId`, following Java method naming. Its `url` local only existed to be passed as `url.toString()`, so I'll pass the literal directly.

`SubmitOrderActivity` has its own `GetPrepayIdTask` with the same shape. I'll rename it to `getPrepayId` too, along with its call site, so the two payment paths read the same. I'll leave its URL as it is. Since these are renames, the compiler will catch any caller I miss, but reflection or string-based lookups of these names would not be caught. I don't expect any, but a project-wide search is cheap.

A test should pin down the `getItem` mapping. With one expanded order of two children plus a collapsed order with a product, positions should map to order, child, child, tail, order, tail. Each tail should carry the "￥" price prefix, the order id and the status. Status 0 should leave the pay button visible. Choosing the Alipay entry should still start `AlipayActivity`, and any other choice should reach `getPrepayId` with the order id.